On the hot-problems list screen, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page of results. Separately, a response that arrives without page content can crash the screen when items are appended. Paging should stay consistent after a failure, and an empty response should be tolerated.

Both network branches in HeatProblemActivity share the same failure callback pattern. Each calls listView.onRefreshComplete() and does nothing more. The pageNumber was probably incremented before the request was sent when loading more. So after a failure the counter stays one ahead, and the retry asks for the following page. The fix I want is to decrement pageNumber in onFailure, but only when refreshing is false. A pull-to-refresh probably resets the page number, so undoing it there would be wrong. I need to check that the increment happens only on the load-more path, so that the decrement mirrors it exactly. That check applies to both branches.

In the other onSuccess callback, the code checks page for null and then calls getPageContent().size() directly. If the JSON has no content list, Gson leaves the field null and the call throws. I'll add a null check on getPageContent() before the size test. Tests should cover two things. After a failed load-more followed by a successful one, the requested page should be the same as the one that failed. A response with no content list should leave items unchanged and not crash.